The student-collect repository, like the other repositories, still takes its io and main-thread schedulers from AppSchedulers. We want every repository to get its schedulers from the one shared scheduler holder, with no change in behaviour: requests still run on io and results still arrive on the UI thread.

Right now StudentCollectRepository wraps remoteDataSource.requestCollects(classesId) with subscribeOn(AppSchedulers.ioScheduler) and observeOn(AppSchedulers.mainScheduler). The comment promises that subscribers may update views directly. The rest of the repositories are moving to RxSchedulers, so this file should too. Otherwise AppSchedulers keeps a dependent, and tests that swap schedulers have to patch two places.

The change swaps the import and maps the two calls. ioScheduler becomes RxSchedulers.ioScheduler, and mainScheduler becomes RxSchedulers.ui. Some sibling repositories use RxSchedulers.io instead. I keep ioScheduler here because it is the closest name match. I still need to confirm that io and ioScheduler resolve to the same scheduler, and that ui really is the Android main thread, because the comment depends on that. The import order moves, which does not matter. A test should override the RxSchedulers instances with test schedulers. It should then check that the request is subscribed on the io one and that the Either results are delivered on the ui one.